DeferredTask is built on the unclear k7.k_2 base and j7.b_2 interface, and its entry point is a method named i. That makes it hard to hand to Kotlin code that expects an ordinary one-argument function, and hard to read. It should present itself as a standard Kotlin lambda whose behaviour stays the same.

DeferredTask is a callback with two kinds. Kind 0 takes a c4.a_2 update for a manager and activity. Any other kind completes a future from a coroutine result. Today it extends k7.k_2, implements j7.b_2 and does its work in i(Object). Those names say nothing about their role. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so that its single entry point is invoke(Object). The switch on kind and every branch body stay untouched, so only the type and the method name change. I need to check that Lambda's constructor takes the arity the way the current super call passes it, and that no caller still depends on the old k7/j7 types.

Every call site of i on a DeferredTask has to move to invoke, and HelpersTest is one of them. The test should still pin down each kind-1 case. A CompletableDeferred of "v" completes the future with "v", sets d and clears b. An IOException makes get() throw an ExecutionException whose cause is that same exception. A CancellationException cancels the future and clears b. A future that is already done keeps "first" and leaves the completer's d set.